When a combined BlinkID scan is mapped to result entries, only the images come through. The document details (country, region, document type, issuing authority, date of issue) and the holder's first, last and full name and address are missing from the entry list. They reach only the JSON payload, so anything that shows or reads entries loses them. The multi-line address should appear as a single line.

Today RecognizerResultMapper adds the shared image entries, such as the encoded face image, after the subclass's extractResult runs, and then stops. For a BlinkIdCombinedRecognizer.Result, the combined mapper probably writes the document and holder fields only into the JSON payload, so the entry list comes out without them. Putting these fields in the shared base path means every mapper calls the helpers that add them. Each helper checks for the combined result type, so other recognizers see no change.

I'll split the work into two small static helpers, a document one reading ClassInfo and a recognition one reading names and address, instead of packing it all into this class. The address can span lines, so it gets its own key, and ResultEntry.Builder.stringEntry sends only that key through a formatter. The formatter turns line breaks into spaces, trims the ends and leaves null as null. Open edge cases: classInfo or the date of issue may be null. Tests should check that a combined result yields these entries with a one-line address, and that a non-combined result gets none of them.